When reading a feature set out of the GDR metadata jar fails with an exception, the jar stays open and is never released. Separately, library targets are built with the wrong directory mapping. Both should be fixed so the jar is always closed and library targets carry the correct directory map.

In the lookup that builds a JarHelper over metaDataHome.getGdrMetaDataHome(), the code calls getFeatureSetFromJar and then jarHelper.close() on the next line. If getFeatureSetFromJar throws, close is skipped and the jar handle leaks. That can keep the file locked or pile up open handles over repeated lookups. I'll move the close into a finally so it runs on both paths. The existing null check that throws GdrException stays after the try, so a missing entry still closes the jar first and then reports "Unable to locate feature set". A try-with-resources would need JarHelper to implement AutoCloseable, which I haven't confirmed, so try/finally is the safer choice.

Where LibraryTargetHolder is constructed, the call passes dirMap, but directoryMap is the map that belongs there. dirMap is probably a different or stale variable in that scope. I still need to check how each is populated. A test should check that the jar gets closed when getFeatureSetFromJar throws. It should also check that a LibraryTargetHolder receives the map from directoryMap.